The maps screen's generated view binding, ActivityMapsBinding, has no working way to be created. It holds the root CoordinatorLayout and fields for the map, the search toggles, the locate-me buttons and the included toolbar. But there is no usable `inflate` or `bind` entry point, so the maps activity cannot build it in the standard ViewBinding way. It should support `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` like any other binding. A layout that lacks a required view should fail early, with a message that names the missing id.

ActivityMapsBinding implements ViewBinding and exposes `getRoot()`, which returns the CoordinatorLayout `rootView`. Its constructor takes the root plus one field per view in the maps layout. Nothing on the class turns an inflated view, or a LayoutInflater, into an instance. Callers expect the usual static factories, so the class is incomplete as a binding. The registration, OCR result and insurance card result bindings have the same gap and get the same treatment, so I want all of them to share one shape.

For `bind(View rootView)` I look up each required view with `ViewBindings.findChildViewById(rootView, id)`, in id order. The ids are bottomSheetContainer, icon_locate_me, icon_search, map, map_wrapper_layout, rebrand_toolbar, revamp_locate_me_button, revamp_search_by_map_container, search_by_map_checkbox, search_by_map_container, search_toggle_view and text_search_by_moving_map. Each is typed as its field expects: FragmentContainerView, ImageView, MapWrapperLayout, MaterialCardView, CheckBox, FrameLayout, LinearLayout or TextView. The toolbar is an included layout, so I find its root view and wrap it with `ToolbarMezzanineBinding.bind`. That nested binding checks its own children, and I don't rely on it beyond what it already does. When every lookup succeeds, I cast `rootView` to CoordinatorLayout and call the constructor with the thirteen arguments in field order.

For failure I use a labeled block, `missingId`, together with a single `int id` that I set before each lookup. Any null lookup breaks out of the block. After the block I resolve the name with `getResources().getResourceName(id)` and throw a NullPointerException reading "Missing required view with ID: " plus that name. One throw site keeps the method flat and always reports the first missing view. Returning null would only push the failure to some later field access with no clue about the cause. A separate throw after every lookup would repeat the same two lines twelve times. Calling `findViewById` directly would also work, but the library helper is what the other bindings in this change use, and consistency matters more here.

`inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates `R.layout.activity_maps` with `attachToRoot` set to false, so the returned root is the layout's own root and not the parent. That keeps the CoordinatorLayout cast valid. Only after inflating do I call `parent.addView(root)` if `attachToParent` is true, and then I bind. One edge case remains: passing `attachToParent` true with a null parent throws a NullPointerException. That matches the usual contract and I leave it alone. A layout whose root is not a CoordinatorLayout would throw a ClassCastException from `bind`.

The file needs new imports for LayoutInflater, View, ViewGroup, ViewBindings and `com.dallanex.android.R`. The other view types are presumably imported already, since the existing fields use them, but that still needs a look before I build. The sibling binding classes get matching `bind` and `inflate` methods with their own layouts, ids and root types. The OCR result binding already has some missing-view handling of its own, so I should check that the new `bind` there does not collide with a method that already exists.

A test should inflate activity_maps through `inflate(inflater)` and assert that every field is non-null and that `getRoot()` is a CoordinatorLayout. It should call `inflate(inflater, parent, true)` and check that the root has become a child of `parent`. It should also call `bind` on a view tree missing one id, for example `search_toggle_view`, and assert a NullPointerException whose message contains that resource name. Finally, it should confirm that `rebrandToolbar` wraps the included toolbar view.